If I tap "Later" on the "Verify this session" prompt, I can't verify the current session afterwards. Settings > Sessions shows it as unverified but offers no way to act on it. An unverified current session should offer "Verify session" in the list and in its overview, starting the same verification as the prompt.

Right now the verification test reaches cross-signing only through the sign-in prompt, by clicking "Verify" and then "Verify with another session". Once the prompt is dismissed, the only way back is a sign-out. The sessions list fragment has the current session's name and status, but no action. So I'm adding a verify button to the settings devices layout, which gives the fragment binding a new view. The session overview needs the same "Verify session" entry, and both must open the existing "Verify with another session" choice rather than a new flow.

I'm rewriting the verification test to take the long route: "Later", the avatar, Settings, Security and privacy, Sessions. There it waits for "Verify session", then opens the current session's overview and verifies from it. The rest of the test, from accepting the request onward, should pass unchanged.

The button should appear only while the current session is unverified. The settings test checks that "Verify session" is absent in its flow, where its overview shows "Unverified sessions". I still need to look into why that state hides the button, so that visibility follows the session's real state.